The zone screen has three related problems. After logging in to follow an anchor, the follow button shows "followed" right away, even if the server later rejects the request. If a video page request fails or the server returns an error, the load-more spinner never stops and further paging is blocked. And when the grid holds fewer than 12 entries, extra pages are requested twice at once, and the requests can repeat forever when the server keeps sending duplicates. The follow state should reflect what the server confirms, and paging should recover from errors and stop when nothing new arrives.

In the login-success branch, the code sends `setServerFollowMsg(1)` when `isFollowed` is false. It also sets `mZoneInfo.setfStatus("1")` and then calls `handleFollowMsg(true)` in every case. So the UI and the cached zone info claim a follow the server has not yet accepted. I will leave the pending case to the follow request's own result handling, which probably redraws through `handleFollowMsg` on success; that still needs a look. I will call `handleFollowMsg(true)` only when the user is already followed. I am dropping the optimistic write to `mZoneInfo`, because a later `handleAnchorMsg` redraw would otherwise keep showing a follow that failed.

In the video-page request, the success path reaches `handleVideoData`, which resets `myRecyclerView.setLoadMoreComplete()` and `isLoadingMore`. The server-error branch only shows a toast, and `failed` does nothing. Either way `isLoadingMore` stays true and the footer keeps spinning, so no further load can start. Both paths need the same two resets. I am repeating them rather than routing errors through `handleVideoData`, because that method treats a null list as "no more data" and would turn load-more off after a transient error.

`handleVideoData` calls `addLoadMoreData()` inside the non-null branch when `mArrayList.size() < 12`, and again at the end under the same condition. That fires two requests. The first also goes out before `isLoadingMore` is cleared, so it is probably ignored or races with the reset. I will keep only the trailing call. I also have to guard against a page that adds nothing: `removeDouble()` may strip every new entry as a duplicate, the size stays under 12, and the fetching loops. Capturing `oldSize` before `addAll` and requiring `mArrayList.size() > oldSize` stops that. A page that is empty but not null ends the same way.

Tests should pin down four things. A rejected follow after login must not show "followed". An error response must let a second load-more start. A short first page must trigger exactly one extra request. A page made only of duplicates must not trigger another fetch.